SOAP duration values are read and written incorrectly. When parsing a fractional seconds value such as "PT1.5S", the digits after the decimal point are taken as a raw integer, so this gives 5 milliseconds instead of 500. When a negative duration is written back out, its minus sign is dropped. Fractional seconds should parse as real thousandths of a second, and negative durations should round-trip with their sign.

In the parser, digits build up in `temp`. When the 'S' designator closes a fractional part (that is, `durationEncodedMilliseconds >= 0`), the integer `value_` parsed from the digits after the '.' goes straight into `iWDDureeEhms`. The digits before the '.' go into `iWDDureeThms`. The comment even says the fraction is "read as an integer". That only gives the right answer when there are exactly three fraction digits. "PT1.5S" yields 5 ms, and "PT1.1234S" yields 1234 ms, which is more than a full second. The fix is to record the fraction's digit count before `temp.setLength(0)` clears it. Then the value is scaled up by 10 for each missing digit below three, and divided by 10 for each extra digit above three, which truncates extra precision. I keep integer arithmetic rather than building a decimal string and using Double. That avoids rounding surprises and matches how `value_` is already produced. An empty fraction ("PT1.S") gives a digit count of 0 and a value of 0, so it still scales to 0. Leading zeros such as ".050" are preserved correctly because the scaling uses the digit count, not the value.

Separately, `toString()` always begins with 'P' even when `negative` is set. It needs a leading '-' so the output parses back to the same value. Tests should cover "PT1.5S" giving 500, "PT1.05S" giving 50, "PT1.250S" giving 250, "PT1.2345S" giving 234, and a negative value's `toString()` starting with "-P".